In promptDialogHost, the view model store owner is read through a direct LocalViewModelStoreOwner.getCurrent(composerImpl, 6) call. That call hard-codes a changed-flags argument and depends on low-level calling details. It should read the composition local the ordinary way, and behaviour must not change: a missing owner still fails with the same illegal-state message.

Right now promptDialogHost looks up the ViewModelStoreOwner twice: once before building the extras for PromptStateViewModel, and once more after that view model is created. Both lookups call getCurrent with the composer and a literal 6. That literal is a changed-flags value, and it is unclear where it comes from. Anyone reading the function has to reason about the composer's calling convention just to see that it is only reading LocalViewModelStoreOwner.current. The other file makes the same kind of move, replacing hand-rolled first-element collectors with kotlinx first/firstOrNull. So the direction here is to express intent through the normal API rather than the expanded form.

I'll route both reads through callComposable(composerImpl) { LocalViewModelStoreOwner.current }. Both call sites need the same treatment so they stay consistent. The null checks and the Failures.illegalState message stay as they are. A test should pin down three things: a provided owner reaches both view model lookups, and a missing owner still produces the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure with an early return. I still need to check that callComposable returns the block's value unchanged, nullable included.